Filter classes are split across two base types. AnimationFilter derives from glfilter.BaseFilter, while the filter chain is moving to a single GLFilter type in app.filter. Every filter, animation filter included, should share that one base type, so the chain can hold and drive all of them uniformly.

AnimationFilter currently extends glfilter.BaseFilter. FilterChain is moving its filter list from the old Filter interface to GLFilter, and it calls setMvpMatrix and setTextureMatrix on the first entry and onOutputSizeChanged and release on every entry. If AnimationFilter keeps the old parent, it probably cannot be stored in or driven through that list. So I am rebasing it onto app.filter.GLFilter and swapping the import. Keeping BaseFilter with an adapter would leave two parallel hierarchies, which is the thing this work is meant to remove.

The class body stays as it is: the cache of DefaultFilter per integer key, the filter field and the enabled flag. I still need to check that every method AnimationFilter overrides or calls on its parent exists on GLFilter with matching signatures. Any other subclasses of BaseFilter need the same move. A test should build the chain with an AnimationFilter, then check that it renders, resizes and releases through the GLFilter list as before.